The upsell screen is out of step with the shared components it calls. The header, the purchase sheet and the loading overlay are called with parameter names, a theme colour name and a loader that the current component APIs no longer accept, so the screen cannot be used as it stands. Bring the screen back in line with those components while keeping its layout, behaviour and test tags.

UpsellScreen passes `subTitleText` to the header composable. It calls PurchaseSheet with `model` and `onOptionChanged`. The loading overlay reads `EeroTheme.colors.backgroundColor` and draws a bare `Loader()` inside a Surface tagged `eero_plus_upsell_loading_container`. All of these look like older names. The header now probably takes `subTitle`, PurchaseSheet takes `content` and `onPurchaseOptionChanged`, and the theme exposes `background`. I still need to confirm each of these against the current signatures. For the loader I'd rather use the shared `FullSizeLoading` from the core compose component package than keep a local `Loader` alive. That means adding an import for it. Renaming or adding compatibility parameters on the callees would also work, but other screens probably already rely on the current names, so the fix belongs in this caller.

The values I pass stay the same: `headerSubTitle`, `content`, `onPurchaseOptionChanged`, `onPurchaseConfirmed`, `onDisclaimerClick` and `purchaseConfirmButtonContent`. Only the parameter names change. The overlay stays opaque, so it still covers the content and any sheet drawn earlier. Other upsell pieces, such as a purchase button composable, may change alongside this and should match. A UI test should check that the loading container and the purchase sheet still appear under their test tags. It should also check that choosing a purchase option still reaches `onPurchaseOptionChanged`.